Activities across the app, including the recommend screen, still cast every findViewById result to its view type, although the framework's typed findViewById makes these casts redundant. They add noise and lint warnings. The view lookups should read cleanly, with the same views bound as before.

In initView, every field except layout_root is filled through an explicit cast: layoutHeader to RelativeLayout, ivLeft and ivRight to ImageView, tvTitle and tvRight to TextView, and the two WebView fields. The typed findViewById infers its return type from the field being assigned. So these casts are redundant, as long as the project compiles against an SDK that has that signature, which it probably does. The same pattern repeats in the other activities and in holders such as the OtherSoftActivity ViewHolder, so I apply the cleanup everywhere for consistency, not just in one file.

The runtime behaviour stays the same. The generic method still casts to the field's declared type, so a type mismatch in a layout fails in the same way as before. I keep the same IDs. That includes layoutHeader, which is still looked up with R.id.layout_root. That looks odd and needs its own look; it is not part of this cleanup. The checks are that the build compiles with no inference errors and that each affected screen still opens and binds its views.